The TT banner breaks in two ways. When the game calls show twice in quick succession from its own thread, the container can be attached to the content view twice and two ad requests go out. When a banner fails, the empty container stays attached, and every later show only makes that empty box visible again. The user never gets a banner for the rest of the session. After a failed load, empty result or render failure, the next show should request again and display a banner. Rapid repeated calls should still attach once and send one request.

Right now loadBanner decides whether to attach and request by checking mBannerContainer.getParent()==null. The addView that gives the container a parent runs inside appActivity.runOnUiThread, and the ad request is sent without waiting for it. So the parent check stays true until the UI thread has run that runnable. A second call from the game thread in that window also sees no parent. It posts a second addView for the same view, which Android rejects because the child already has a parent, and it fires a second request. On the failure side, onError, the null or empty branch of onNativeExpressAdLoad, and onRenderFail only log. The container stays attached, so the parent check is false forever and we never ask for another ad.

I don't want to keep using getParent as the state, because it changes late and on another thread. Instead I'll use a volatile boolean bannerAttached. loadBanner tests and sets it synchronously before posting the attach. It is reset to false in init, alongside creating the fresh container. For failures I'll add a small helper, dropBanner. It posts to the UI thread, removes mBannerContainer from bannerViewById and only then clears the flag. Posting it to the UI thread puts the removal in the same queue after the attach runnable, so it cannot run before the addView. That also means bannerViewById has already been assigned. Clearing the flag after the removal, not before, means a show arriving in between still takes the "already exists" path rather than re-adding a view that hasn't been detached yet. The cost is that this one show just makes an empty box visible; the next show after removal requests again.

All three failure points call dropBanner: onError, an empty or null list, and onRenderFail. I'll update the comments that currently say failures leave the container empty. On attach I'll also set the container VISIBLE. A container that was detached after a failure may probably have been hidden by an earlier hide call, and re-adding it alone wouldn't show the new banner.

The flag isn't a full compare-and-set. Two threads testing it at exactly the same instant could both pass. Show is driven from a single game thread, though, and that sequential case is what breaks today, so a volatile field is enough. I'll check the caller to confirm it stays single-threaded.

Tests should cover two things. First, calling loadBanner twice from a non-UI thread before the main looper idles must not throw, and it must still report the banner event. Second, after a show made while offline fails, switching back to wifi and showing again must produce a creative whose container sits directly under the content view. That proves the drop-and-reattach cycle works. The existing assertions still need to hold: repeat shows make the box visible, log the "already exists" path, and request the banner only once.